FamilyLinkContent reads the host view's width through an opaque generated accessor, `AndroidCompositionLocals_androidKt.f`. Nobody reading the code can tell that this is the local View. It should read the view through the named composition local instead, so the intent is clear and matches the other screens.

FamilyLinkContent gets its measuredWidth by asking the composer for `AndroidCompositionLocals_androidKt.f`, casting the result to View and reading measuredWidth. The `f` field is an unclear handle. It gives no hint that it resolves to the current host view, so anyone touching this function has to look it up. The same pattern shows up in several other composables, including the summary cards, the sheet screen, ComposeLambda and ComposeHost. So I want to make one consistent switch to `LocalView` across all of them, not patch this file alone.

The behaviour must not change. It is the same `composer.k(...)` lookup and the same cast to View, and only the key is named. That holds only if `LocalView` really is the local that `f` referred to, which is worth confirming once. I'm swapping the import too, so the old accessor class is no longer referenced here. A test would check that measuredWidth still reflects the hosting view's width, including the 0 it reports before measurement.